ActionDispatcher and its sibling dispatcher classes implement a project-local Mapper interface. Because of that, they cannot be handed directly to RxJava operators that expect a mapping function. Callers should be able to pass these dispatchers straight into RxJava 3 chains, with no wrapping or adapting and no change to how each type branch behaves.

ActionDispatcher declares Mapper next to a long list of UI callback interfaces, and its type field decides which branch runs and how target gets cast. The related classes match it. MultiActionListener, ResourceRouter, VerifyCodeRouter and ActionRouter use Mapper. Some of them also use PickCallback with a subscribe taking an Emitter, which AppViewModel imports from a package whose name is unclear. None of these types fit RxJava, so the dispatchers cannot serve as Observable sources or map functions.

I'll swap Mapper for io.reactivex.rxjava3.functions.Function<Object, Object> here. I'm keeping the existing apply body, because it probably already matches Function's signature of one Object in and one Object out. Function.apply is declared to throw Throwable, so any checked exceptions inside stay legal. The Kotlin routers need their apply parameters made non-null. AppViewModel's emit helpers need ObservableEmitter<Object> instead of the old emitter type. Any remaining uses of Mapper still need a look. A test should pass a dispatcher to Observable.map and check that each type returns the same result it did before.